The ledger transaction screen, like several others, calls support-library methods through short, unclear names (the action bar's v, DrawableCompat's n and r, ContextCompat's b). They are not the library's public API. Each screen should set its action-bar title and tint its menu icons through the real library methods, so the code builds and reads as intended.

In onCreate, the activity reads LID and LNAME from the intent and passes LNAME to getSupportActionBar().v(...). The intent is clearly to set the title. In the menu adapter's bind step, it takes the top compound drawable (index 1) of holder.tv. It then calls DrawableCompat.n on DrawableCompat.r(drawable), with ContextCompat.b(this, holder.menuDetails.iconTinColor) as the colour. Those names don't match the public support-library API. The intended calls are probably setTitle, setTint, wrap and getColor, given the arguments and the "Index 1 is the top drawable" comment.

I'll swap each call for its public counterpart and leave the arguments untouched. The same pattern runs across many screens: EntryFragment's tint call, setTitle in the statement, report and stock activities, and setSubtitle where w was used. None of them calls into this file, so each can change on its own. The test I want is that the title shows LNAME and the menu icons take the iconTinColor tint.